The node agent's metric reporter list is static and shared by every service instance, and it is never emptied. Each start that reaches the sender initialisation adds a fresh set of reporters, so after a stop and restart old reporters stay in the list and metrics go out more than once. After restarts, only the current set of reporters should remain.

Today metricSenders is a static LinkedList that initPMDataSender only appends to. On stop, each reporter gets destroy() called, but the list keeps its entries. A restart then builds a new TransteAlarmMetricReporter and the other reporters on top of the old, destroyed ones. Because the list is static, a second OMMService instance also inherits whatever an earlier instance left behind. The field's own comment admits it is never cleared.

I'll fix both ends. After the destroy loop in stop, I clear the list. That alone is not enough, because a start can follow a failed or skipped stop. So initPMDataSender first destroys anything left in the list, logging "Fail to destroy." when destroy() returns false as stop already does, and then clears it before adding new reporters. I'll also update the field comment. A test should start, stop and start again, then check that the list holds exactly one set of reporters and that each earlier reporter was destroyed once.